The fragment navigation and swipe-back classes are spread across several loose top-level packages: `fragments`, `swipeback`, `animator` and others. Different screens import the same types from different places. BaseSwipeBackFragment should take these types from the consolidated app packages, so the build resolves one copy of each and call sites stay consistent.

BaseSwipeBackFragment currently imports `FragmentAnimator` from `animator`. It imports `CommitPendingRunnable`, `FragmentDelegate`, `ISupportFragment`, `ShowFragmentsRunnable` and `ShowHideFragmentRunnable` from `fragments`, and `SwipeBackable` and `SwipeBackDelegate` from `swipeback`. Other screens in the project are moving to `com.dalnevia.parent.fragmentation` for the fragmentation and swipe-back types and to `app.fragmentanim` for the animator. If this base class keeps the old paths, its `ISupportFragment` and `SwipeBackable` would be different types from what subclasses and routers expect. So I point every one of those imports at the new packages. `PageAnimHorizontal` already comes from `app.fragmentanim`, so that move is consistent with it.

`PostRunnable` keeps its `fragments` import for now. I still need to check that the old `fragments` package still provides it, or the file won't compile. The class body and its declared supertypes stay as they are; only the type origins change. The check is that the module compiles, and that subclasses such as AccountInfoFragment and SplashFragment still resolve `ISupportFragment` to the same type.